The `com.lanlatix.frame.base.Resource` result type is imported under different aliases across the codebase. The seat controller calls it `Rlt`, while the mic controller interface, the Briro Nix manager and the game PK manager call it `Resource2`. The same type goes by three names, which makes signatures harder to read, hides that an implementation and its interface return the same type, and defeats searching for usages. Every file should refer to the type by its real name, `Resource`. Behaviour must not change, and public signatures may change only in how the type is spelled.

Today `WPSeatController` imports the shared result type with `import com.lanlatix.frame.base.Resource as Rlt`. Every suspend API in the class is written against that alias: `leaveMic`, `refreshMicSeats`, `kickFromMic`, `inviteToMic`, `fetchMicUsers`, `requestMicOperate` and `updateMicSettings`. They all return `Rlt<…>`, match on `Rlt.Success` and `Rlt.Failure`, and build results such as `Rlt.Failure(CommonDataNullError())`. The `JaldeVikController` interface they override declares the same methods with `Resource2<…>`. So one type has two names across an override boundary, and other modules use the interface's `Resource2` spelling.

Nothing is broken at runtime, because an import alias is only a compile-time name. The cost is for readers. Checking that an override matches its interface means resolving two aliases. Searching for `Resource.Success` misses most real uses. An invented name like `Resource2` suggests a second, distinct type exists when it does not. The fix is to use one name everywhere.

I could pick one of the existing aliases and apply it everywhere, but either is arbitrary. Unaliased, the name needs no explanation. Dropping the alias only works if nothing else in each file is already called `Resource`. I still need to check that no `R.…` resource class or other `Resource` type is imported alongside it in these files; the compiler would report a clash. I keep the other alias in the seat controller, `app.AppHolder as BuildEnv`, because it is unrelated.

The edits in this file are mechanical but touch every place the type appears: return types, the `is` branches in each `when`, constructor calls, and the explicit casts `roomIdRlt as Resource.Success<Long>`. The early `return roomIdRlt` when the room id lookup fails keeps compiling as before, since only the spelling of the checked type changes. I keep local names like `roomIdRlt`, because they are variable names and not type references. The control flow stays identical. `leaveMic` still updates the apply status only on success. `requestMicOperate` still rejects `MicIndex.MIC_OFF` with `RoomMicIndexUnSupportError` before any socket request. `fetchMicUsers` still turns a null list into `CommonDataNullError` and an empty list into success. `updateMicSettings` still fetches only when `forceRefresh` is set or fewer than 8 seats are cached, and otherwise returns `Resource.Success(Any())`.

The same rename has to reach the other places that alias this type. These include `JaldeVikController`, `BriroNixManager` and `GamePKManager`, where `Resource2` becomes `Resource` in signatures, `when` branches and constructors. I will search the project for `Resource as` to find any remaining aliased imports so no file is left behind. Because interface and implementations must agree, the rename should land in one pass.

No new tests are needed, since there is no behaviour change. The checks are that the project compiles and that existing tests for the seat controller and the other touched managers pass unchanged. These cover failure passthrough of the room id, the `MIC_OFF` rejection, the null versus empty list handling in `fetchMicUsers`, and the cache-replay path of `updateMicSettings`. A final search should find no `Rlt` or `Resource2` type references left.